On the eWallet entry screen, navigation events from the view model are collected but never acted on, so actions that should move the user elsewhere do nothing. They should navigate, but only while the fragment is started, like other screens built on the shared fragment base.

In `onCreate` the fragment collects `viewModel.flow` through `flowWithLifecycle(lifecycle, STARTED)` and `launchIn(lifecycleScope)`. Nothing in that chain consumes the items, so every event is pulled off the flow and dropped. The fix is to run each event through the base fragment's navigation handler, now called `handleNavigationEvent`, inside the existing chain. I keep the collection in `onCreate` against the fragment lifecycle rather than moving it to `onViewCreated` with `viewLifecycleOwner`. The comment explains why: the collector should outlive view recreation, and no navigation should run while the fragment is stopped.

The base class contract is changing at the same time. `featureKey` becomes a property instead of a function, and `navigationEvent` is renamed `handleNavigationEvent`. So I override `featureKey` as a val here, and every other subclass needs the same update, as `TextDisplayFragment` shows. One edge case still needs a look: if the flow does not buffer or replay, an event emitted while the fragment is stopped could be lost. A test should check that an event emitted while started navigates exactly once, that recreating the view does not duplicate it, and that nothing navigates while stopped.